Several methods on the keyboard mapper, bitmap view, scroll view and surface view have names that misdescribe what they do. `sendMouseButtonEvent` is one example; `setDisplayMode` and `setScrollEnabled` are others. Readers are misled about behaviour. They should be renamed to say what they actually do, with behaviour left unchanged.

When the captured pointer's button state changes, the handler XORs the new state with `activity.buttonState` to keep only the buttons that changed. It then calls `activity.keyboardMapper.sendMouseButtonEvent` with that mask and the bitmap view's screen coordinates. One branch passes 1 as the first argument and the other passes 0. The name claims the method handles button events only. The mapper method is probably a general mouse-event sender that runs under a lock, so the name hides the locking and narrows the purpose. The same mismatch shows up elsewhere: `setDisplayMode(8)` really clears a flag, and `setScrollEnabled` really switches server-side gestures.

I'll rename instead of adding wrappers that keep the old names, so there is only one honest entry point. Both call sites in this handler need updating, and so do the calls in VmActivity, VirtualKeyHandler and any other callers. Arguments, the XOR mask and the coordinates stay exactly as they are. A test should check that pressing and then releasing a button still sends the changed-button mask with the 1 and 0 first arguments at the current screen position.